The sound-effects profile screen still calls the shared helpers by their old names: the preferences file name, the safe receiver unregister, and the equalizer on/off and gain keys. The shared helpers now use clearer names, so this screen has to follow. It must keep reading the same preferences file as the other screens. Its reset must still clear the equalizer switch and preamp settings so readers fall back to their defaults.

This screen opens its SharedPreferences through AppUtils.getPrefsName. In onDestroy it drops profileReceiver through AppLog.unregisterSafely. Its reset handler removes the keys from AppUtils.getEqualizerKey and AppUtils.getEqualizerGainKey before it calls AppUtils.resetEqualizer and removes the bass keys. The shared helpers are being renamed so each name says what it returns: getSharedPreferencesName, unregisterReceiverSafely, getEqEnabledKey and getPreampKey. The old "equalizer gain" name probably meant the preamp setting, which is why it was vague. I only move the call sites to the new names. I don't add a local alias or keep the old names as forwarding shims, because other callers across the project move too and one spelling is easier to follow.

What matters is behaviour. The preferences must resolve to the same file name as before, or every saved setting would seem lost. Reset must still remove the same two equalizer entries in the same editor, and resetEqualizer and the bass removals stay as they are. Unregistering must still tolerate a receiver that was never registered. A test should open the screen, store equalizer on/off and preamp values, trigger reset, and check that both keys are gone and that readers return their defaults. It should also check that destroying the screen raises no error. Other callers of the old names still need a look.